The contact-journey Dagger factories, such as the one that builds the contacts view holder around the main-thread executor, point at the short names dagger.internal.b and dagger.internal.c.e. These names say nothing about what they mean, and they may not line up with the Dagger runtime the module builds against. The factories should use the readable Dagger runtime names instead, with no change in behaviour.

ContactsDecoratorProvider implements dagger.internal.b, typed on a holder of ContactsView. Its static provideContactsDecorator hands the result of CjMecontentModule.provideContactsDecorator(executor) to dagger.internal.c.e before returning it. The likely meaning is that b is the Factory interface and c.e is the null check Dagger applies to @Provides results. The short names hide that meaning, and a newer Dagger runtime probably does not have them at all. I will switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The plain option is to keep the short names or alias them. I am not doing that, because it keeps an unclear dependency on them.

The sibling factories need the same edit in the same pass, so the package stays consistent and compiles: ContactsProviderFactory, ViewModelDecoratorProvider and the step one to four factories. Other files still need a look for any remaining use of b or c. A test should check that a non-null module result comes back unchanged and that a null result still throws.